The main-menu goal widgets (timed gift events, level gifts, calendar cells) are typed against a generic dialog host and a separate base class. The main menu screen is what actually owns and drives them. Retype them around the menu screen so the ownership is explicit and the types line up end to end.

TimedGoalWidget currently keeps its owner as a DialogHost, and init takes a DialogHost too. The widgets that sit on the main menu (PaintBrushGiftEvent, LevelGiftDialog, CalendarDayCell) extend DialogBase. MainMenuScreen2 stores, iterates and drives them as DialogBase through addButton, update, release, activate and the progress queue. The code that opens the host screen (WinDialog, EditorScene) also creates a DialogHost. That means the owner type and the real menu screen are different names for the same role. I want the owner field and the init parameter to be MainMenuScreen2, so the widget can register with the screen that holds it.

This is not a local change. PaintBrushGiftEvent.buildView and GiftDialog.buildGiftPanel pass their host into init, so both signatures have to take MainMenuScreen2. The gift and calendar classes rebase onto TimedGoalWidget. MainMenuScreen2's button list and every loop over it switch to TimedGoalWidget. WinDialog and EditorScene construct MainMenuScreen2 and call open. The body of init stays as it is: it still packs 1000 with type for the id.

I need to check that TimedGoalWidget supplies every method the menu calls on its buttons: canAccept, loadNode, handleEvent, hasProgress, finish, isBusy, getType, activate, release and update. A test should build the menu, add each widget type, and confirm the progress sequence and update loop still run.